The date-and-site picker dialog has two problems. Choosing "昨天" (yesterday) gives a range that starts yesterday but ends today, when both ends should be yesterday. Tapping the start or end date fields often does nothing, because any finger drift between press and release, however small, cancels the tap. On real devices this makes the date pickers feel broken. A tap should open the picker despite normal finger jitter, and "yesterday" should cover only yesterday.

In the "昨天" case of the preset switch, senddate is formatted from date before date.add(Calendar.DATE, -1) runs. Only sstartdate is formatted after the shift. So the end date is today and the start is yesterday. Moving the senddate assignment after the add makes both ends yesterday, which matches the single-day meaning of the preset. The other presets use their own date arithmetic and I am not changing them.

The touch problem is in onTouch. ACTION_DOWN stores x and y and returns true, so the EditText never sees the touch. ACTION_UP opens the date dialog only when event.getX() == x and event.getY() == y. Float equality like that almost never holds on a real touchscreen. Any sub-pixel movement falls through and nothing opens. Rather than choosing a fixed pixel tolerance, I will compare the absolute distance on each axis against ViewConfiguration.get(mContext).getScaledTouchSlop(). That is the platform's density-aware threshold for telling a tap from a drag, so behaviour stays the same across screens. The check is inclusive (<= slop), and each axis is checked separately, not by Euclidean distance. That is slightly more forgiving on diagonals, which is fine here.

This needs the ViewConfiguration import, and the doc comment and inline comment must describe the slop rule, not exact coordinates. Tests should check that a release a few pixels from the press opens the picker, and that movement beyond the slop does not. They should also check that "昨天" yields equal start and end strings one day before today, including across a month boundary.